The registration screen's image-chooser code uses the bare numbers 291 and 294 as request codes for picking and capturing a picture. A comment is needed to explain what they mean, and they have to stay in step with the image-chooser library by hand. The same area also has small bits of noise: a hard-coded log tag string, a call to getActivity() whose result is thrown away, and a throwaway local variable in the random-number helper. Please make this code self-describing and tidy it, without changing how picking, capturing or registration behave.

Right now chooseImage() sets chooserType to 291 and builds the ImageChooserManager with 291. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 294 or 291. The only thing connecting those numbers to "pick picture" and "capture picture" is a comment. The kbeanie imagechooser library already exposes these codes as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. Referencing them is clearer than adding my own constants, and it guards against the library ever changing its values. I'll import ChooserType, use those fields in both places, and drop the numbers from the Javadoc. I'm assuming those fields hold the same values the literals do today, so behaviour shouldn't move, but I want to confirm that against the library version in use. I also need to check whether anything else in the project still uses 291 or 294, such as a capture path or ProfileFragment.

The bare getActivity() call in onActivityResult does nothing, so I'll remove it. The error listener logs with the literal "RegistrationFragment". I'll switch it to TAG, since the class presumably already has that constant; I need to confirm it's declared, or the build breaks. TimeUtils gets the same TAG treatment. generateUniqueNo() assigns random.nextInt(10000) to a local and immediately returns it, so I'll return the call directly. The range stays 0 to 9999. ProfileFragment has an identical helper and gets the same simplification.

None of this should alter behaviour, so tests should pin down what already exists. A RESULT_OK result with the pick or capture request code should reach the chooser and reinitialise it when imageChooserManager is null. An unrelated request code or a non-OK result should be ignored. generateUniqueNo() should stay within 0 to 9999.